The student list screen talks to its list widget and to the HTTP client through short, unclear names such as `SwipeRecyclerView.g_2`, a method called `a()`, `r.d_2`, and response calls like `e()` and `a()`. Nobody can tell from reading it what fires on load-more or how a server reply is checked and read. The screen should use the libraries' own documented listener and callback types and method names, so the code reads plainly and builds against the real libraries. Behaviour must not change: paging, adding a class member, and removing an assistant or teacher should work exactly as they do now.

Right now the fragment's `loadMoreListener` is an anonymous `SwipeRecyclerView.g_2` with a single `a()`. That method shows the loading footer and then calls `requestStudentSearch()` when `isSearchPage()` holds. The two network calls, `addClassMembers` and `deleteAssistantOrTeacherByUserId`, attach an `r.d_2<String>` through `.a(...)`. Its first `a(call, response)` checks `response.e()` and builds a `JSONObject` from `response.a()`. Its second `a(call, Throwable)` is empty. From how they are used, these are Retrofit's enqueue, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, plus the widget's load-more callback, hidden behind names that explain nothing. Two overloads both called `a` is especially hard to follow.

The fix is to name the real types. That means `SwipeRecyclerView.LoadMoreListener` with `onLoadMore()`, and `retrofit2.Callback<String>` passed to `enqueue`, with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. I'll use fully qualified retrofit2 names instead of new imports, probably so nothing clashes with whatever `r` currently resolves to. The neighbouring classes, the log sync class and the other list fragments, are being converted the same way, so keeping one style matters more than shortening lines here. I won't add a wrapper callback: that would be one more opaque layer, which is the very thing I'm removing.

Each method body stays as it is. The success guard, the JSON parsing of `result`, `msg` and `status`, the role updates, the surrounding try block and the empty `onFailure` handlers all stay. A null `body()` on a successful response behaves exactly as it does now, and so do both empty failure paths. I'm not fixing those here. Anything that registers `loadMoreListener` with the recycler view, and the generic type that `CourseApi` returns, still need a look so the new method names resolve and the listener is still wired up.

A test should pin down that triggering load-more shows the footer loading and picks the search request on the search page. A successful add response with result 1 should update the role the same way it does today. A successful delete response with a true `status` should set role 4. A non-successful response or a failure should leave state untouched.